The shared fragment base class and the web page JavaScript bridge are being moved to a new, consistent set of names. This web view fragment still refers to the old ones: the bridge type and its "skip history back" query, the swipe switch, the new-intent hook, the self-close call, the string-resource toast and the activity field. Once the rename lands, this class will no longer compile and will stop overriding the base hooks. Bring it in line with the renamed API so the app builds. Back navigation, permission handling, cookie setup and purchase-result handling must behave exactly as before.

Right now this abstract web view fragment is written against the old base-class and bridge API. It holds a `JsCallBridge` and calls `shouldSkipHistoryBack()` in both `onBackNavigation` and `onBackPressed`. If that returns false and the web view can go back, it goes back. It overrides `initSwipeLayout()` to return `backNavEnabled`. It overrides `handleIntent` to read `arg.purchase_result` and compare it against 10000. When there is no page URL it calls `finishSelf()`. It passes `activity2` to `ActionPopup`, `AlbumNavigator.openAlbum` and `CookieSyncManager.createInstance`. It calls `showToast` with a string resource when storage permission is denied.

The base class and the bridge are being renamed across the project. The track player container, splash and column fragments get the same treatment: `initSwipeLayout` becomes `isSwipeEnabled`, `handleIntent` becomes `handleNewIntent`, and the various self-closing calls converge on `popBack2()`. This class has to follow, for two reasons. Calls to removed names will fail to compile. Worse, an `@Override` on a method the base class no longer declares will fail too. If someone "fixes" that by dropping the annotation, the method silently stops being a hook, and swipe or intent handling would quietly revert to the base default.

The approach is purely mechanical. I swap the import and field type to `WebJsBridge`. I replace `shouldSkipHistoryBack()` with `isClosed()` and keep the same negation, so the back logic still reads "if the bridge hasn't taken over, try the web history first". I use `activity` instead of `activity2` everywhere, `showToastFromRes` for the resource toast, and `popBack2()` for the early exit. I rename the two overrides. I could add adapter methods under the old names in the base class so subclasses keep compiling, but that leaves two vocabularies side by side. The other fragments are already moving to the new names, so I'll follow them.

The semantic equivalences need a real look rather than trust from the names. First, `isClosed()` must mean the same thing `shouldSkipHistoryBack()` meant. If it means something different, the back key would skip web history when it shouldn't, or the reverse. Second, `popBack2()` must close the fragment the way `finishSelf()` did. That matters because it runs early in setup, right after injection and before the web view is configured, and the method returns immediately. Third, `activity` must be the same host reference `activity2` was, including when it's non-null. The cookie code relies on it for `getApplicationContext()`, and the popup and album navigator need it too. Fourth, `showToastFromRes` must take a resource id the way `showToast` did here.

Beyond this file, every subclass of this fragment that overrides `initSwipeLayout` or `handleIntent` needs the same rename. So does every caller that reaches into the bridge. The bridge class itself and the JavaScript-facing side have to agree on the new type name. Anything that constructs the bridge and assigns it to `jsCallBridge` must produce the new type.

For tests, I want to pin down several behaviors. Back press with a bridge that is not closed and a web view that can go back should navigate web history and report the press as handled. When the bridge is closed, it should fall through to the base behavior. Swipe enablement should track `backNavEnabled`. A new intent carrying a purchase result of 10000 should still reach the success path through the renamed hook. A denied storage permission for request code 0 should show the denied message, and a granted one should open the album. A fragment started without a page URL should close itself and never touch the web view.